When a service writes a work file to the workspace server and the write fails, the caller is never told. The error is printed and passed to error(), then the method returns normally, so the caller goes on as if the request file exists. This happens, for example, when a folder with the file's name already sits in the work folder. A failed write of a work file, or of any file through the shared write helper, should reach the caller as a thrown exception that carries the cause.

Right now writeWorkFile builds the path from getWorkPath, the separator and the filename, then calls writeFile, and catches any Exception around both steps. writeFile has its own catch around the fileref and text stream work. Both catches print the stack trace, call this.error(ex.getMessage()), and carry on. The comment in writeWorkFile admits that the error is swallowed. So a failure deep in writeFile is dealt with there, writeWorkFile never sees it, and the caller gets a plain return.

I'll keep the logging and add a rethrow of ex after error() in both catch blocks. That keeps the existing error() reporting and adds the exception. I could wrap the failure in a new unchecked exception, but that would hide the typed service holders that callers may already know how to handle. Because the catch parameter is effectively final and rethrown unchanged, Java's precise rethrow lets me declare only the checked types the try bodies can really throw. For writeFile these are the workspace GeneralServiceExceptionHolder and the streaming client's holder of the same simple name, which must be written fully qualified. writeWorkFile also declares OptionErrorHolder, probably from getWorkPath. The class Javadoc should then say that a failed write is thrown while other failures are still mostly logged. Callers of writeWorkFile and writeFile throughout the project still need a look, because they now have to handle or declare these exceptions. The finally block in writeFile still runs its cleanup.

The test makes a directory named AddDiagramRequest.xml inside the work folder. It then calls writeWorkFile with that name and "/" as the separator. It checks that an exception comes out and that its message contains the file name, and it destroys the workspace in finally.